On the phone login screen, the WeChat button closes the screen and posts an event so the other login screen can start the WeChat login. The event type it posts is being replaced, so this handoff must keep working with the new type.

Right now `onWechatClick` does not start WeChat login itself. It posts a `WechatLoginEvent` on the default EventBus and then calls `finish()`. The handoff type is moving to `LoginModule` in the same `cn.telralio.client.ui.login` package, so this screen has to post that type instead. I swap the import and the posted object, and update the comment so it names the new type. I keep the delegation as it is. Launching WeChat login from this screen would duplicate whatever the receiving screen does, and the existing comment says plainly that this screen only signals and closes.

EventBus delivers by class. If the subscriber still listens for `WechatLoginEvent`, the tap just closes the screen and nothing happens. That makes the subscriber side the main thing to check. I also need to make sure no other code still posts or imports the old type. A test should pin down that one tap posts exactly one `LoginModule` event and finishes the activity.